In the dive edit dialog and related dialogs, many fields and parameters have misleading names: the database handle is called `settings`, buddies are called gear, pictures are called dives, and countries are called a formatter. This makes the code hard to follow. The names should say what each thing actually holds, with no change in behaviour.

In `DiveEditDialog` the `DbConnection` handle is stored in a field named `settings`. A different `Defaults` parameter is also called `settings`, so anyone reading `this.owner.settings.saveDive(...)` in the save worker would think it goes through a settings object. In fact it goes to the database. The same kind of misnaming shows up elsewhere: the picture list is stored in `diveList`, the selected buddies in `selectedGear`, and the country list in `formatter`. I'm renaming the handle field to `dbConnection` and fixing the other names to match what they hold.

This is purely a rename, so the save and load calls keep their arguments, their return-code check against `DbConnection.OK`, and their event-thread handling. Every place that reaches through `owner` has to follow the rename. That includes this worker's `saveDive` and `loadDive` calls and the load worker, and probably other helpers that still need a look. Compiling is the main check. A test that saves and reloads a dive should behave as it did before.